The filter listeners that close the filter tab bar are inconsistent. The history-order listener calls hidePopup, the order listener calls closePopup, and the generic OnItemSelectListener does not say which callback it expects. I want each listener bound to its specific callback interface and one uniform way to dismiss the tab view.

Right now FilterItemSelectedListener implements the broad OnItemSelectListener while really handling only onHistoryOrderSelected. It dismisses the filter bar with filterTabView.hidePopup(). Meanwhile TabItemSelectListener dismisses the same kind of view with closePopup(), and it reloads the page through an unclear accessor, SecondHandVehicleListActivity.access$4200(activity, 1). Having two names for the same dismissal invites drift. Each listener should declare the narrow interface it actually fulfils: OnHistoryOrderSelectListener here and OnOrderSelectListener there. Both should close the bar through one method, collapse(), and the other listener should call activity.loadPage(1) directly.

This means the tab view class needs a collapse method, and hidePopup and closePopup either go or delegate to it. The interface split has to exist in the expandtabview package, and every caller that registers these listeners still needs a look. A test should check that selecting a history order collapses the tab bar before the filter index lookup runs.